The View extension called `enable()` turns a view off: it sets `isEnabled` to false and applies the not-clickable background. Its name says the opposite, so every call site, such as the submit button on the address editing screen, reads wrongly. The name should match what the function does.

The helper in the extensions file sets `isEnabled = false` and applies `shape_btn_no_clickable`. In `EditAddressFragment`, `bt.enable()` on `btCommon` therefore starts the button greyed out and unclickable. That is probably the intended starting state, since the `butCanOnClic` pairings around the four edit fields presumably unlock it once the fields are filled. So the behaviour is right and only the name is wrong. I could flip the body to match the name, but that would make the button clickable from the start and change what users see. Renaming the helper to `disable()` keeps the behaviour and makes it clear.

The rename changes the public extension, so this file's import and call both move to `disable`. Any other callers of `enable` across the project still need a check, or they won't compile. A test should confirm that `btCommon` starts with `isEnabled` false and uses the not-clickable background.